When a ComplexTypes bean is torn down, only its top-level type specifications are unregistered from the type runtime manager. Any nested child specifications stay registered and leak. Teardown should remove every registered type at any depth, so the runtime stays clean and the types can be registered again later.

In the destruction path, the post-processor casts the bean to ComplexTypes. It loops over getSpecifications() and calls typeRuntimeManager.unregister with each specification's name. A TypeSpecification can also hold child specifications through getChildSpecifications(), and those children are probably registered as types too. The flat loop never reaches them, so their registrations outlive the bean. I need to check the registration side to confirm that children really are registered individually.

I'll pull the body into a recursive helper. It unregisters the specification's own name and then walks its children, however deep they go. getChildSpecifications() can return null, so I'll guard for that. The helper throws TypeRuntimeException, which the existing catch still wraps in BeanInitializationException. One thing to decide is order. Parent-first matches what I'd expect from registration, but if the manager refuses to unregister a parent that still has registered children, it should be children-first. A test should build a spec with nested grandchildren, destroy the bean, and assert that every name at every depth is unregistered. It should also include a spec with null children.